Each PIN login attempt in the PIN login screen spins up a brand-new Volley request queue, and none of them is ever shut down. Repeated tries keep piling up queues and their worker threads. Login should reuse one queue for the screen, and that queue should be released when the fragment goes away.

Right now, inside the click handling in PinLoginFragment, the code calls Volley.newRequestQueue(getContext()) on every login attempt. It builds the login request with a PinErrorListener, gives it a DefaultRetryPolicy with a 30000 ms timeout, and sends it through that fresh queue. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. So each retry, for example after a wrong PIN or a network error, leaves another idle set of threads running. onDetach currently only calls super.onDetach().

I'll keep a single queue in a field on the fragment and create it lazily the first time it is needed, so the first login behaves as it does today. In onDetach I'll stop the queue and set the field to null. If the fragment is attached again, the next attempt then builds a fresh queue instead of reusing a stopped one. A request still in flight when the fragment detaches is probably dropped when the queue stops, which is acceptable because no one is left to handle its callbacks. A test should check that several login attempts share one queue, and that after a detach and reattach, login still creates a working queue.